When someone signs up, the login password is saved in the database exactly as they typed it, so anyone who reads the database file can see it. It should instead be stored in a form that does not reveal the password. Users whose password was saved the old way before this must still be able to log in.

Right now `saveLoginPassword` puts the typed string straight into the login table. `Login` reads it back through `loginIntoAccount` and checks it with `recievedpassword.equals(password)`. The sign-up test even asserts that `loginIntoAccount` returns "s3cret". I will store a salted PBKDF2 hash instead. The salt is 16 random bytes, the settings are 10000 iterations and 256 bits, and the stored value is hex text in the form "salt:hash". That way it fits in the existing text column and the salt travels with the hash. Because a check is now more than string equality, `Login` needs a matching helper in `AddInDatabase` that takes the stored value and the typed one. It re-derives the hash from the embedded salt and compares with `MessageDigest.isEqual`.

Old rows are the edge case. Rather than rewriting stored values, the helper treats anything that is not exactly 32 hex digits, a colon and 64 hex digits as a password saved as typed, and compares it directly. The tests should pin down two things. First, a new sign-up no longer leaves the password text in the stored value. Second, a row inserted as plain text into `loginAccountdb` after the version test still gets the user from `Login` into `SecureSocialVault`.